MustcrsActivity calls PhotoPicker.getInstance() right before each PhotoPicker.openPhotoSelector call and throws the result away. The picker is used only through static members, so these calls are noise. They should go, and picker behaviour must stay exactly as it is.

In MustcrsActivity the photo selector opens from three places: the item click path when permissions are already granted, the pre-M path, and the permission-result path. In each, PhotoPicker.getInstance() runs on its own line and its return value is ignored before the static openPhotoSelector(0, this) call. That line does nothing useful. Creating the singleton is not needed to call a static method, unless getInstance has side effects, and I should check that before I remove it. The same pattern appears in MustStickActivity, StickImageBuilder with PosterLayer, and StickerView with ViewRegistry. I'm cleaning those up in the same pass. PosterLayer's getInstance and its instance field can go completely once nothing calls them.

I'm not making getInstance return something used, and I'm not turning openPhotoSelector into an instance method. Callers only use the static API, so deleting the dead calls is the smallest correct fix. The selectedIndex logic and the permission flow, including request code 352, stay as they are. A test should confirm that tapping an item still opens the selector with request code 0, both with permissions granted and after they are granted through the permission result.